Our shared string and fragment-result helpers have names that do not say what they do. The string check hides whether null counts as empty, the comparison helper reads like the built-in equals, and the helper that writes result-routing data into a fragment's arguments has a vague name. Callers across the app, including the call-forward-to-number settings screen, should use clear names for these helpers, with their behaviour unchanged. Reviewers should be able to see at each call site whether null input is covered and what a helper writes.

This screen uses these helpers in four places. When a number starting with '+' yields no recognizable country code from ZmDateUtils.extractCountryCode, it strips the '+' in the field and stops submission. The Save button is enabled only when countryCode is non-empty and the normalized number is between 5 and 36 characters. The two show paths build a Bundle through FragmentResultHelper and also put "request_code" into it. None of this logic is wrong. The trouble is the names: StringUtils.isEmpty looks like the platform or commons method of the same name, and nothing at the call site says that null also passes. FragmentResultHelper.putArgs does not say that it writes result-routing arguments.

I'm switching callers to the clearer helpers: StringUtils.isEmptyOrNull, StringUtils.isSameString in place of StringUtils.equals, and FragmentResultHelper.putResultArgs. The other approach would keep the old names and add comments at each call, but comments drift and the ambiguity would remain in every file. A rename puts the meaning in the name itself. Because this is a rename across many files, such as the bridge manager, emoji helper, webinar dialog and SIP connection, every caller has to move at once, and the helper classes probably need their declarations updated too. That still needs a look. Kotlin callers that rely on smart-casting after the emptiness check, such as hasVoicemailItem, probably need the new helper to keep any nullability contract the old one had.

A test should fix the behaviour here so that the rename stays purely mechanical. A null or empty extracted country code should strip the leading '+' and return early. Save should stay disabled for an empty countryCode and for "1234", and become enabled for a number of 5 to 36 characters. The Bundle from both show paths should carry "request_code" along with the result arguments that FragmentResultHelper can read back.